The change email screen no longer builds. Its generated binding class, the view ids in its layout, the toolbar's title view, the save-result and status types, and the view model's validation and email-check calls have all been renamed or moved. Several LiveData and navigation calls also still use short, unclear method names instead of the standard ones. The fragment needs to compile against the current APIs and behave exactly as it does today: the same validation, save dialog, spinner handling, error messages and navigation after a save. Sibling screens such as change phone and consent are being brought in line at the same time.

Today the fragment inflates a `ChangeEmailBinding` through `DataBindingInflater` and reaches views by old names: `invalidChangeEmail` for the input validation layout, `changeEmailBtn` for save, `progressCircular` for the spinner and `toolbar.titleView` for the title. `confirmEmailChange` gates the save dialog on `viewModel.emailValidator.isEmailSame(email)`. The email observer fills `mutableStatus` from `emailValidator.validate`. The event observer matches `EmailSaved.Success`, and the status observer treats `AccountCancelled.Editing` as the state that enables save. None of these names match the current binding or model types any more, so the file fails to compile.

The cause is a rename across the layout, binding package and consent state types, not a change in behaviour. My job is to point each reference at its new name and leave the control flow alone. I move the binding to `ChangeEmailBinding2` inflated through `bindings.BindingInflater` and rename the view fields to `validationLayout`, `saveButton`, `progressBar` and `toolbar.titleText`. Success becomes `ContactUpdateStatus.Success`, the enabling status becomes `AccountCancelled.Valid`, and the validation calls move to `repository.isValidEmail` and `repository.checkEmail`. The change phone fragment is being updated to `toolbar.titleText` and `bindings.BindingInflater` as well, so the screens stay consistent.

I also replace the calls with unclear names. The seed of `email` becomes `postValue`, the status update becomes `setValue`, and the consent pop becomes `navController.popBackStack()`. One difference matters here. `setValue` runs synchronously and must be called on the main thread, which holds inside a LiveData observer. `postValue` delivers later, so the seeded email reaches observers on the next main-loop pass and not immediately. I should confirm nothing reads `email` right after seeding and expects the value to be there already.

The error dialog needs care. It currently goes through `BaseFragment.showErrorDialog$default` with only the error code. I call `showErrorDialog` directly with `BaseFragment.Companion.errorMessageResId(...)` for the code and a callback that does nothing. This is meant to match the old default, but it still needs a look that `errorMessageResId` maps codes the way the old path did and that the empty callback matches the old default second argument.

Edge cases stay as they are. Empty text always counts as changed, so a valid, empty edit with no error showing still gets the two-button dialog, and every other path navigates straight back. Placeholder shows the spinner. Only unmatched states re-enable touches and hide it, while Success and both error branches leave it alone. Any status other than `Valid`, including null, disables the button at alpha 1.0F and shows the generic invalid-email message. The `"binding.invalidChangeEmail"` label passed to `LayoutHelper.applyValidation` is only a diagnostic string, so I leave it unchanged. I update the doc comment on `confirmEmailChange` so it describes the email as valid rather than naming the old check.

A test should cover several cases. The dialog appears only for a valid, changed email while no error is showing. Success pops the back stack when `isFromConsent` is set and otherwise navigates to the profile action. `InvalidEmail` maps its code onto the validation layout, and `OtherErrorState` opens the error dialog. A `Valid` status hides the error and enables save, while any other status disables save and shows the invalid message. Calling `getBinding` before `onCreateView` should still throw.